The crash report event built in the uncaught-exception handler takes its last section, item, source URL and entered screen from the navigation state on FlipboardManager. That context should come from the crash info that FlipboardManager keeps, so the report describes what the user was doing when the app crashed.

Right now the crash handler in Log builds a crash_report UsageEvent in the general category. It fills section_id, item_id, url and nav_from from FlipboardManager.instance.navigationState, using lastSectionId, lastItemId, lastItemSourceUrl and lastEnteredScreen. It fills type with the exception class name and target_id with the thread name, and hands the event to the usage manager's cache. I want the four context fields read from FlipboardManager.instance.crashInfo, which exposes fields with the same names. I'm keeping the event shape, the exception-class and thread-name fields, and the addToCache path exactly as they are.

I still need to confirm that crashInfo exists on FlipboardManager and gets updated wherever navigationState used to be updated. If it doesn't, these fields will go out empty. A test should raise an uncaught exception after setting crashInfo's last section, item, URL and screen. It should then check that the cached crash event carries those four values plus the exception class and thread name.